The main screen tests break after the app's tab icons and remote config flags were reworked. The color helper assumes each tab icon is a GradientDrawable, but the icons are no longer that kind of drawable, so the cast fails. The tab-rebuild test also still sets a ratings flag that no longer fits the scenario. The tests need to pass again and check tab titles and icon colors against what the app actually produces.

The `color` helper in the test casts a tab icon to GradientDrawable and reads its default color. That only worked while the icons were solid shape drawables. They now probably come back as BitmapDrawable, so the cast throws and every test that checks an icon's tint fails. A bitmap has no single "color" property. Sampling the pixel at the center, width/2 by height/2, gives a stable value for a filled icon and avoids depending on corner pixels, which may be transparent or anti-aliased. I cast to BitmapDrawable on purpose instead of handling several drawable types, so the test fails loudly if the icon type changes again. The imports move from GradientDrawable to Bitmap and BitmapDrawable.

In the rebuild scenario, the defaults map also sets `flag_ratings` to true, with a comment that ratings is never a tab. That flag adds nothing to what the test asserts, so I drop it and narrow the comment to "navigation off". The test should still pin that turning `flag_navigation` off and restarting DriverStartupIntentService rebuilds the tabs to exactly Map, Zones, More.